The share-order detail screen no longer builds now that the shared pieces it depends on use clearer, conventional names: the API URL holder, the user-info favorite check, the share dialog's show call and the fragment manager accessor. Sibling screens such as the carrier page are being moved to the same names. This screen needs to follow along so the app compiles again. Its behavior must stay exactly as it is: the same endpoints for both share-order types and for the carrier list, the same favorite toggle, and the same share dialog.

Today the share-order screen loads its detail from one of two endpoints depending on the SHARE_ORDER_TYPE extra. Type 1, which is also the default, uses SHARE_ORDER_DETAIL and anything else uses OTHER_SHARE_ORDER_DETAIL, with the order id appended after a slash. Carriers come from ERRANDS_LIST plus the page index and a page size of 20. The favorite toggle asks the user info isLiked(id). It sends status 2 if the item is already favorited and 1 otherwise, posts to ApiUrls.LIKE, and passes that same status and id to ShareOrderFavoriteCallback. The share button calls showDialog on getDialogFragmentManager(). These names are being replaced across the code base. CarrierActivity, for example, moves to errandsInfoUrl, setShareContent and show(getSupportFragmentManager(), ...). So this file probably no longer resolves its references.

I'll map each reference onto its new counterpart rather than adding aliases for the old names, since aliases would leave two spellings for the same thing. The mappings are: SHARE_ORDER_DETAIL to recommendInfoUrl, OTHER_SHARE_ORDER_DETAIL to shareInfoUrl, ERRANDS_LIST to recommendErrandsUrl, LIKE to favoriteUpdateUrl, and isLiked to hasFavorite. The share dialog becomes shareDialog.show(getSupportFragmentManager(), "share"), which matches the carrier screen. I still need to confirm in ApiUrls that each new constant holds the same path as the old one. If any mapping is off, requests would quietly hit the wrong endpoint.

bindOrderDetail also has to drop from private to package-private. The detail response is probably handled by a separate listener class in the same package that calls back into the activity. CarrierActivity makes the same change for bindCarrierInfo for what looks like the same reason. The method body and its null check on orderJson stay untouched. Further callers or listener classes may need their own renames, and I should look at those alongside this one.

A test should pin down the request URLs. A type of 1, or a missing extra, must use the recommend info path with "/" and the id. Any other type must use the share info path. The carrier list must be the errands path followed by "/pageIndex/20". For the favorite toggle, an item the user already favorites must send status 2 and an unfavorited one status 1. The callback must receive that same value. Finally, tapping share should show the dialog under the "share" tag with the item name, first photo URL and share URL.